Across the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type (TextInputEditText, TextInputLayout, Spinner, Button and so on). These casts are redundant now that findViewById is generic, and they clutter the setup code and produce lint warnings. The lookups should be cleaned up project-wide, with no change in behaviour.

In TabFragment2's view setup, the fields et_old_ins, et_new_ins, et_Reason, ti_old_ins, ti_new_ins, ti_Reason, accountSpinner and btn_Submit are each assigned from view.findViewById with a hand-written cast in front. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are noise that lint flags as redundant. The same pattern shows up in TabFragment1, ChangePassword_Fragment, Settings, ViewRecovery, SchemeAccountFragment, ViewPagerAdapter and ReportListAdapter, so I'll clean them all in one sweep rather than file by file.

The fix is simply to drop the cast and keep the plain assignment. It only works because every target is a typed field or local. Where the result feeds straight into a method call, a cast or explicit type argument would still be needed, so I should check for that case before touching it. The casts in this file are still in place, so they all need dropping; the layout IDs and listener wiring that follow stay as they are. A wrong ID-to-type pairing would still fail at runtime, as before. The build compiling and the screens inflating unchanged is the real check, with lint no longer reporting redundant casts.